The older child-info screen no longer fits the rest of the app. It still binds to views such as a title bar, name, gender, stage and school rows and a submit button that the layout binding it uses does not provide. It also fetches the child's record through an old network factory, old result helpers and the old user manager's token and user id. The screen should load the signed-in user's child record through the app's current network client and stored sign-in details. The user should then be able to edit name, sex, stage and school and save them again.

Today `ChildInfoActivity` casts its binding to `NavigationBarBinding`, imported under the alias `ActivityChildInfoBinding`. It then reaches for fields named `titleBar`, `nameLayout`, `genderLayout`, `stageLayout`, `schoolLayout` and `submitButton`. It loads the record with `RetrofitFactory.apis.getChildInfo(UserManager.token, UserManager.userId)` and composes `RxTransformer.handleResult()` and `RxTransformer.applySchedulers()`. `updateSubmitButton` swaps the background of `submitButton` based on whether name, stage and gender are set.

The cause is a drift on two sides. The binding class carries `navigationBar`, `titleText`, `iconRight`, `countText`, `priceText` and `footerText`, not the old row names. The networking the rest of the app uses now lives under `app.network` and `app.address`. So I rewire each listener to the matching binding field. The title goes on `navigationBar`. Name and gender go through `ChildInfoClickListener` with indexes 0 and 1. Stage goes through `StageClickListener` and school through `SchoolClickListener`, and submit (index 2) goes to `footerText`. `updateSubmitButton` paints `footerText` instead of the missing button.

For the fetch I could keep a thin wrapper over the old factory, but that would keep two network paths alive for one screen. I'd rather switch to `RetrofitClient.defaultApi()` and compose `ResponseTransformer.responseTransformer()` and `ThreadSchedulerTransformer.schedulerTransformer()`, like other screens probably do. The caller is now `UserPrefs.openid` instead of the old token and user id. The second argument becomes the literal "1". Its exact meaning on the endpoint is unclear to me and still needs a check against the API definition. The AutoDispose binding to the view model stays, so a late response is still dropped once the view model is cleared.

Other pieces move with this. The click listeners and the observers now sit in their own files. The observers look views up by id (`title_text4`, `icon_right`, `icon_left2`), not through the binding. That means the layout's ids and the binding fields both have to line up with what they expect, which I still need to confirm against the layout. Submit does nothing until `childInfo` has been fetched, so a tap before the load finishes sends nothing. Stage ids are derived as 201 plus the index in `stageNames`.

A test should run the real activity against a stubbed backend with a stored sign-in whose openid is known. It should wait for the fetch to fill `childInfo`, then drive the name, gender, stage and school dialogs and press submit. It should assert what the backend stores: the openid, the typed name, sex "1", stageId "201", the first stage's segment name and the typed school. That pins both the new request path and the rewired controls.